Every Robolectric settings-page test has to remember to close the panel it opens. Some use a per-class tearDown that calls GeneralPages.finish, and others close it by hand. If a test forgets, the old pages keep listening into the next test. Panel.start should be the only entry point, and cleanup should happen without each test class doing it.

Right now the wallpaper test starts its panel through GeneralPages.start and closes it in an @After tearDown that calls GeneralPages.finish. The subject, float ball, wallpaper edit and picture/sound mode tests follow the same pattern. RestoreTest keeps its own panel field and runs pause, stop and destroy on the controller. VolumeLightTest folds the finish call into a tearDown that also resets RxJavaPlugins. The cleanup code is duplicated, and a test that forgets it leaks pages into later tests. I'm moving teardown into the shared test infrastructure, probably so that Panel tracks what it started and destroys it after each test. That way the test classes only call Panel.start and can drop their @After methods and the unused import.

VolumeLightTest keeps its @After, because RxJavaPlugins.reset still has to run there. GeneralPages.openRow stays in use. GeneralPages.start and finish probably become dead code. I still need to check where the automatic close is hooked in, since those files aren't in front of me. To confirm it works, the existing tests should still pass when run together in one JVM, with no events leaking from one panel into the next test.